Every window test class repeats the same setup: a temporary folder, a cleaning of the working folder followed by a trial registration before each test, and a small helper that resolves a name inside the temp folder. The copies can drift apart, and new tests have to paste them again. Tests should share one common setup instead.

Right now ClearReloadAboutTest declares its own @TempDir Path dir. Its @BeforeEach calls App.clean() and App.register() before App.make builds the files, and a private f(String) turns a name into a File under dir. CopyTest, ExcludeWordsTest, NewCloseExitTest, TreeCheckTest, FileTableTest, DestinationTest, StartTest and ModesTest repeat all or part of this. I want one abstract WindowTest base class in the same package that holds dir, runs clean and register in its own @BeforeEach, and offers a package-visible f.

Each test class then extends that base and keeps only its own setup, such as its App.make call. JUnit 5 runs a superclass @BeforeEach before a subclass one, so registration still happens before the files are made. I have to give the base method a name other than setUp, or the subclass setUp would override it and registration would be skipped. StartTest and ModesTest lose their setUp entirely. ClearReloadAboutTest no longer needs the File and TempDir imports, but it keeps the Path import. Because the tests should behave the same afterwards, the existing test methods are enough to check this.